When a screen is closed, the application object still holds it. ZhituApplication keeps a strong reference to every activity passed to addActivity until finishAllActivities clears the list. A destroyed activity, such as the feedback screen, therefore cannot be garbage collected, so its whole view tree leaks for the rest of the process. Closed screens should be released, and a test should prove it.

Today ZhituApplication stores a List<Activity> named activityStack. addActivity appends the activity itself, and the list is emptied only in finishAllActivities. An activity that is paused, stopped and destroyed on its own is never removed, so the application keeps it reachable. I could remove it from the list in each activity's onDestroy, but that means touching every activity that calls addActivity and depending on each of them to do it. Making the list hold WeakReference<Activity> fixes it in one place. finishAllActivities then has to call get() on each entry, and its existing null check already covers a cleared reference. Cleared entries do stay in the list as empty references until finishAllActivities runs. That costs little, but I should probably check whether any other code reads activityStack directly.

For the test in StartTest, I build FeedbackActivity with Robolectric, keep only a WeakReference to it, and drive it through pause, stop and destroy. Then I null the controller, call System.gc() a bounded number of times until the reference clears, and assert it is null. This pins down that nothing in the application still holds the closed screen. If FeedbackActivity itself leaks through a handler or a dialog, this test will also catch that.